The id of the configuration that new repositories get is written out as a string literal in two places, RepositoryManager and Application. If one copy is edited without the other, repositories made from the manager and the server's configuration drift apart. The id should live in one place.

Right now RepositoryManager keeps a private DEFAULT_CONFIGURATION holding the UUID string. It passes that to model.loadConfigurationContent when the user names a new repository. Application holds an identical private constant and uses it to load the configuration content for the MTServer. Both load through a RepositorySourceModel, so that class is the natural owner of the id. I'll put a public static final DEFAULT_CONFIGURATION there, with a short doc comment, and refer to it from both callers. A shared constants class would be another option, but nothing else would belong in it.

The value itself stays exactly the same, so loading behaviour should not change. Both private constants go away, and I still need to search the project for other copies of the literal. A test should check that creating a repository from the manager still gets the default configuration content, and that the server is built with that same content.